Each call to AuditRows.where builds a fresh Hibernate Configuration and re-reads the configuration file just to get the connection URL and credentials. Tests that query the audit log many times pay this cost over and over. The settings should be read once and reused by every call.

Right now `where` calls `new Configuration().configure().getProperties()` on every invocation. That parses the Hibernate configuration every time, only to pull out the URL, user and password for `DriverManager.getConnection`. Nothing about those values changes between calls, so the repeated parsing is wasted work. I'll hold the properties in a private static final field of the class, initialised once when the class loads. Every call then reads URL, USER and PASS from that field. I considered caching lazily inside the method, but that brings a null check and a race for no gain. I also considered caching a Connection, but that would change the try-with-resources lifetime of connections. Only the settings move; connection and statement handling stay per call.

One edge case: if `configure()` fails, the failure now surfaces as a class initialisation error instead of inside `where`. It is also no longer thrown as an exception from `where` itself, and later uses of the class then fail with NoClassDefFoundError. I think that's acceptable for a helper class like this. A test should check that repeated `where` calls still connect and return the matching rows, with lower-case column keys.